The folder list adapter and the gallery adapter both keep their layout inflater in a field misspelled "infalter". The typo makes the code harder to search and read, and it looks careless. The field should carry the correctly spelled name, with no change in behaviour.

In SelectFolderAdapter the constructor stores either the given LayoutInflater or LayoutInflater.from(c) in a private field named infalter. getView then uses that field to inflate ak_folder_row when convertView is null. GalleryAdapter has the same misspelled field, used in the same way for ak_gallery_item. I want to rename it to inflater in both classes so they stay consistent. The field is private, so each rename stays inside its own file. A quick search for "infalter" elsewhere in the project is still worth doing.

The catch is that the constructor parameter is already named inflater. Once the field has that name, a plain assignment would assign to the parameter and leave the field null. So the constructor has to assign through this.inflater. Inside getView there is no parameter with that name, so a bare inflater there refers to the field. Behaviour should not change, including the fallback to the context's inflater when null is passed. A test should build each adapter with a null inflater and call getView with a null convertView, then check that a row is inflated and no NullPointerException is thrown.